The PDF generation method in TranCodePdfHandle, which builds the online-banking transfer voucher, is very hard to read. Every paragraph and cell is written with its fully qualified nested class name from the parent class, the document type is spelled with its full iText package, and numeric arguments are wrapped in awkward casts such as (double) (5) and (float) 10.0. Each line is long and noisy, so the actual voucher layout is buried. I want this method made readable without changing the PDF it produces in any way: same content, same layout, same spacing.

The createFile method builds a five-column PdfPTable for a transfer voucher. It has rows for payer, payee, amount, purpose, postscript, transaction serial number, verification code and risk notice, and each row is made from PDFParagragh and PDFCell objects. Both are nested helpers in AbstractPdfHandle, and this class extends AbstractPdfHandle. Right now every use is written as com.tellelio.chbank.util.AbstractPdfHandle.PDFParagragh or ...PDFCell, and the document is a com.itextpdf.text.Document. The numeric padding arguments appear as (double) (5), (double) (5), and the trade-date line's spacing as (float) 10.0.

None of that qualification is needed. The class is a subclass, so it inherits the nested member types and can name PDFCell and PDFParagragh directly. The file already refers to Paragraph, PdfWriter, PdfPTable and Image by simple name, which suggests the iText imports are already there. I still need to confirm that com.itextpdf.text.Document, or a wildcard covering it, is imported. I also need to check that no other Document type, such as a DOM one, is imported and would clash. If there is a clash, I either add the explicit import or leave that one name qualified.

The casts need the most care, because overload resolution must not change. PDFCell seems to have several constructors: (paragraph), (paragraph, int), (paragraph, int, int, int) and one taking two doubles. The (double) (5) casts select the two-double overload. Writing 5.0, 5.0 keeps them as double literals, so the same constructor is chosen. Writing plain 5, 5 would be a mistake. It would bind to an (int, int) overload if one exists, and if none exists it would fail to compile or widen unexpectedly. Likewise (float) 10.0 becomes 10f, which keeps the float overload of PDFParagragh for the trade-date line. The calls that already pass int literals, such as the 3, 1, 5 row spans and the single 5 padding, stay as they are. Paragraph.ALIGN_CENTER and ALIGN_RIGHT stay as they are too.

I could have extracted helper methods, such as a label cell and a value cell, to shrink the repetition further. That would be a larger behavioural refactor, though, and would make it harder to confirm the output is byte-for-byte identical. Dropping redundant qualification and casts is purely syntactic, so I'm keeping to that. The comments, string literals including the padded whitespace in the trade-date and print-person text, and the order of addCell calls all stay untouched. Cell order defines the table layout, so it must not move.

The risk-notice section uses the same pattern. Its three warning paragraphs are typed as Paragraph but constructed as PDFParagragh. That still works once the qualification is dropped, since PDFParagragh is presumably a Paragraph subclass. The print-person paragraph's setSpacingBefore and setSpacingAfter calls are unchanged. No other files need editing, because the nested classes keep their names and visibility.

For verification, the best check is a test that calls createFile with a fully populated dataMap and compares the output against output generated before the cleanup. Comparing extracted text and the table cell count is more robust than raw bytes, which may contain timestamps. The test should pin down that the two-double PDFCell overload is still used for the label cells, that the trade-date paragraph keeps its float spacing, and that the table still has five columns with the same row spans.